The shared UI adapter and widget classes (OnItemClickListener, OnLoadMoreListener, ViewHolder, AutoLoadImageView and similar) now live under com.baidu.voicesearch.common.ui instead of core.ui. Feature code still imports the old core.ui paths, so it breaks. Callers should reference the new package so everything compiles again.

This fragment imports OnItemClickListener, OnLoadMoreListener and ViewHolder from com.baidu.voicesearch.core.ui.adapter, and AutoLoadImageView from core.ui.widget. Those classes are moving into the common.ui package, so these imports have to follow them. The same fix is needed in many other fragments and adapters across activity, dudu, user, efunbox and aistory. The classes keep their simple names and presumably their APIs, so changing the import lines should be enough. The other core imports here, like DuerSdkManager, CommonEvent, DuerBaseFragment and the utils classes, stay where they are.

I am not adding forwarding classes or aliases in core.ui. That would leave two copies of each type and could cause type mismatches where a common ViewHolder meets a core one. One thing to watch: some adapters still import MultiBaseAdapter from core.ui.adapter while using ViewHolder from common. I need to check that MultiBaseAdapter's signatures accept the common ViewHolder. The real test is that every module compiles and that list click and load-more behaviour still works.